The internet-reachability check in ConnectivityChecker.hasInternetAccess opens an HttpURLConnection for every probe and never releases it, whether the probe succeeds, fails or times out. Repeated checks can leak sockets and resources. Every connection it opens should be cleaned up on all paths.

Right now hasInternetAccess declares urlConnection as a local val inside the try block. It opens the connection through network.openConnection to the generate_204 URL and sets the User-Agent and Connection headers. The middle of the body, which probably reads the response, comes next. The catch handles only IOException, logs a warning and falls through to return false. Nothing ever calls disconnect, so each call can leave the connection open. That happens on success, on timeout, and when an exception escapes.

To release it on every path, I move the declaration above the try as a nullable HttpURLConnection initialised to null. Then a finally block can reach it and call urlConnection?.disconnect(). The safe call covers the case where openConnection itself throws before anything is assigned. Using Kotlin's use isn't an option, because HttpURLConnection isn't Closeable. I'd rather have one finally than disconnect calls scattered across each return. The return values stay the same. A test should check that disconnect runs after a 204, after a non-204 response, and after an IOException.